Two defects in the configuration-memory write dialog. First, deciding whether the first bitstream row is filled in looks at its address text, not at whether a file was chosen, so a row with an address but no file counts as filled. Second, pasting several digits into a field that is already at its maximum length can push it past that length.

The helper that checks the first entry of bitstreamRows tests StringUtils2.isNonEmpty on addressField's text. What it should care about is whether a bitstream file has been chosen, which the row can answer through hasFileName(). That way an address typed with no file does not count, and a file whose address is still blank is not rejected. The early return when bitstreamRows is empty stays. Callers of this check probably rely on the file meaning, but I still need to look at them.

In the numeric document's insertString, the else branch runs once getLength() is already at or above maxLength. For a multi-character paste it inserts each character while offs+i < maxLength. That tests position, not size, so pasting at an early offset into a full field still grows it. I will test getLength() < maxLength instead, so a full field takes nothing more. I will also reword the comment in the first branch so it speaks of the document's length rather than the offset. Whether that loop really checks the length needs a look.

Tests should pin down three things. Pasting into a full field leaves its text unchanged. The documented "12" plus "345" at offset 2 case still reads "1234". A row with an address but no file is not treated as filled.